In the store menu favourite screen, several names are misleading. In the add-to-cart path, a local variable shadows the fragment's `food` field, so it is easy to confuse "the product's row in the local database" with "the item being favourited". A failure callback names its message parameter `string`. The factory takes a `Restaurant` under the name `response`. Similar unclear names appear in the sibling store screens. The names should say what each value is, and behaviour should stay exactly the same, so later maintenance is less error-prone.

Right now the add-to-cart branch in StoreMenuFavouriteFragment looks up the product with FoodDbManager.getFoodById. It stores the result in a local called `food`, and that local shadows the class's `food` field. The code then uses it to choose between StoreAddToCartBottomSheet and StoreEditCartBottomSheet. In the edit case it copies `food.quantity.toInt()` into the response. The existing comment even admits the shadowing. Meanwhile makeFoodFavouriteUnFavouriteFailed flips `food?.isFavourite`, and that is the field. The same name carries two meanings a few hundred lines apart, which invites someone to use the wrong one.

I'll rename the local to `storedFood` and update its null check and its quantity read. I'll also drop the part of the comment about shadowing, since it stops being true. The callback parameter `string` becomes `message`. That parameter is unused in the body, so only the signature changes. It is an override, so Kotlin only warns if the interface names it differently, and callers using positional arguments are unaffected. `newInstance(response)` becomes `newInstance(restaurant)` along with the putSerializable argument. Any caller passing it as a named argument would need updating, so I should grep for that.

I'm choosing renames over restructuring, such as pulling the sheet-choosing logic into a shared helper. I want zero behavioural risk here. StoreMenuFragment has the same shadowing pattern, so I'll give it the same `storedFood` rename for consistency. Nearby files get similar clarity renames, for example `it` lambdas and parameters in StoreDetailFragmentPresenter. One rename in StoreDetailFragment is more than cosmetic. `recurringOrderAvailableDays` currently holds `maxRecurringOrderDate` and `recurringOrderPlaceHolder` holds `recurringOrderAvailableDays`. I'll rename them to match their sources. The argument order passed on stays the same: the maxRecurringOrderDate value is still passed before the recurringOrderAvailableDays value. There are no new tests. The existing add and edit flows should behave identically, including the quantity seeding.